When an attachment upload fails at the point of saving the file, for example because the bug's upload folder can't be created, the user sees no error. Their upload quota is still charged for bytes that were never stored. A failed save should show a clear "Couldn't upload given file" message, leave no attachment record, and leave the user's upload byte count unchanged.

In AddAttachment, the inner try calls api.incrementUploadBytes before file.saveAs and addAttachment run. If the save throws, the catch only deletes the partial file at fullname and swallows the exception, so no errorstring is set. The user's uploadbytes have already gone up. I'll move the increment to after addAttachment succeeds, so the quota is charged only for an attachment that actually exists. In the same catch I'll set the error string to "Couldn't upload given file: " followed by the exception message. Rolling the increment back inside the catch would also work, but it adds a compensating write that could fail too. Charging after success is simpler.

For the test I need a save that fails reliably. I can create a plain file where the bug's upload folder would go, upload/bugatt/9, so the directory can't be created under it. The test then checks three things: the errorstring starts with the expected prefix, the attachment table is empty, and uploadbytes for user 1 is zero. The blocker file must be deleted in a finally block so other tests aren't affected.